The networking helpers `fetchTextWithTimeout` and `fetchTextWithAgent` take a timeout parameter named `t`. Its unit, seconds, is only explained in a comment. Callers and readers should be able to see the unit from the parameter name itself, so the value isn't mistaken for milliseconds.

Right now both functions accept an `Int` called `t`. Inside `fetchTextWithAgent` it is multiplied by 1000 to get `timeout` in milliseconds, which is then passed to `isHostReachable`. The only hint that `t` means seconds is the inline comment. Someone scanning the signature could easily pass milliseconds and get a connect timeout a thousand times too long. I'm renaming the parameter in both functions rather than changing the unit or adding a new overload. That keeps behaviour identical, and existing positional callers, including Java callers through `@JvmStatic`, compile unchanged.

Kotlin callers that use named arguments with `t =` would break, so I still need to search the project for any. The comment should name the new parameter, and the existing notes should stay: only the connect timeout is set, and `isHostReachable` never fails. The same cleanup of terse parameter names is going into the preference and app-name helpers elsewhere. Since behaviour doesn't change, a test would only need to confirm that a seconds value still becomes the same millisecond timeout.